The API client's request methods have been reorganised. The methods that bind a request to a screen's lifecycle now follow one naming scheme, and their success and error callbacks take a callback type whose accept may throw checked exceptions. The video player screen still calls the old method names with the old callback type, so it no longer builds against the client. Move every request on that screen to the current client API, matching the other screens. Video loading, paging, recommendations, view logging and likes must behave exactly as they do today.

VideoActivity makes many network calls through appClient. Each one passes `this` for lifecycle binding, some string arguments, and two anonymous `Consumer` instances: one for the parsed response and one for the `Throwable`. Every `accept` declares `throws Exception`. The calls cover loading one video by id in `getVideoData`, and the four `type` branches of the "-10" community video list via `getVideoBlogListBound`. They also cover expert paging with page size "20", a previous-page and a next-page variant that adjust `currentPage` and `curPosition`, recommended videos fetched in pages of "10", `saveUserLookDetailBound` with "2", and `hdLiveVideoLikeBound`.

The client no longer matches these calls. Two of the methods this screen uses have new names. `getHdLiveVideoListBound` is now `getHdLiveVideoByIdBound`, which fits what `getVideoData` does: it fetches the one video named by `videoId`, with the type blanked for "-11", "-10" and "-9". `getHdLiveVideoListByExpert` is now `getExpertHdLiveVideoListBound`. It always took the lifecycle owner, but its name lacked the `Bound` suffix the other bound methods carry. Every bound method now takes `ThrowingConsumer` callbacks where it used to take `Consumer`. The same move is happening in SnsFragment, BaseFragment, FlutterRecommendFragment and MyTakePlanFragment, so this screen should follow the same pattern.

I'll keep the anonymous classes and only change their declared type to `ThrowingConsumer`. I won't switch to `java.util.function.Consumer` because its `accept` cannot throw checked exceptions, and these bodies declare `throws Exception`. I also won't convert them to lambdas. SnsFragment passes a lambda in one place, so lambdas would compile. But rewriting each callback as a lambda means reindenting every body, and some bodies are long and change `currentPage`, `curPosition` and `videoVOS`. Changing only the type keeps the update small and easy to check against the current logic. The method names that keep their old names, `getVideoBlogListBound`, `getRecomVideoListBound`, `saveUserLookDetailBound` and `hdLiveVideoLikeBound`, still need the new callback type.

The edge cases are the ones the current callbacks already handle, and they must carry over unchanged. Some error callbacks are empty: the "-10" list branches and `saveLookData`. Others do real work. The next-page expert load and the recommendation load decrement `curPosition` on failure. The previous-page load shows the "no more videos" toast. The like call shows its failure toast. I'm keeping every argument as it is: the blanked type for the three special kinds, `String.valueOf(currentPage)` with "20", `String.valueOf(page + 1)` with "10", and the per-`type` argument positions in `getVideoBlogListBound`. The new names must not pick up different parameter orders, so I'll check the client signatures, especially for the two renamed methods.

The file's imports also need a look. The `Consumer` import is probably unused once all these calls change, unless something else in VideoActivity still uses RxJava's `Consumer` directly, for example in a `subscribe` call. The import for `ThrowingConsumer` has to be added from wherever the client defines it. Other files that call the old names are probably being updated the same way. A search for `getHdLiveVideoListByExpert` and `getHdLiveVideoListBound` across the project would confirm nothing else still uses them.

A test should check that each screen action sends the same request as before. Opening a "-9", "-10" or "-11" video should send an empty type with the given id. Paging should request the expected page numbers and sizes. A failed next-page load should put `curPosition` back to its previous value. A failed like should show the failure toast. Where the client can be faked, a callback that throws should reach the error path rather than crash, which is the reason for the throwing callback type.